On the class-wise attendance report screen, the cache lookup key is built once, when the screen sets up, from whatever date text is there at that moment. When the user later picks or changes a date and the report loads offline, the lookup can use a stale or empty date. Offline loading should always use the date currently shown, matching the path the server load uses.

Right now `relative_url` is assigned during setup, before the check that `etDate` is non-empty. That means it is built even when the date field is blank, and it holds that date for the life of the field. `loadFromCache` reads `relative_url` directly to query the Volley cache through `chechVolleyCacheByUrl`. If the date changes afterwards, the cache lookup still uses the old value. `loadFromServer` probably builds its own path, so online loads are fine and only the offline path drifts.

The simplest fix is to build `relative_url` at the top of `loadFromCache`. I keep the same pieces: `dateReverseFormatter` on the trimmed date text, then `login_id` from shared prefs with an empty default. I could have updated the field in every date-change listener instead, but that scatters the logic and is easy to miss. I still need to check whether anything else reads `relative_url` before `loadFromCache` runs, since it is no longer set during setup.

A test should pick one date, then change it, go offline, and confirm the cache lookup key uses the new date.